The navigation hand-off in the order result callback stores the start address in a snake_case local, `start_name`. Other Java code nearby uses camelCase locals, and the name says "name" when the value is an address string. Rename it for consistency and clarity, and keep behavior exactly as it is.

In OrderResultRunnable, the code builds a start LatLng from WeatherConfig.location. It reads the address via getAddrStr() into `start_name`. If the order's X or Y is null, it returns. Otherwise it parses X as latitude and Y as longitude, then passes everything to AppUtils.launchNavigator. The local name breaks Java camelCase convention. It also calls an address a "name". Related classes are getting similar tidy-ups, for example `intent0` becoming `intent` and `presenter` becoming `apiClient`. So I'm renaming this local to `startAddress`.

The variable is local and used in exactly one call, so nothing outside this method is affected. The null-coordinate early return, the parsing that can throw NumberFormatException, and the launchNavigator argument order all stay as they are. No test needs new behavior pinned down. An existing test of navigation launch should still see the same address string passed as the start name argument.